The translator classes and nearby helpers carry small bits of clutter. There are single-use locals that are declared and then returned straight away, parameter names that do not match what they hold, a static constant read through an instance, and byte counters that are never read. The goal is easier code with behaviour left exactly as it is. This should make later work on the translator layer less error-prone.

In GoogleTranslator the constructor takes a parameter named preferredApi, but it holds the preferred API key, so I rename it to preferredApiKey. The name then says what the value is, and it is still passed unchanged to the Translator super constructor. doTranslation and doDetection each build a Call local and return it on the next line. I return the service.translate and service.languageDetect results directly instead. The key still comes from getApiKey() and not from the apiKey parameter, and I keep the comments that say so. I leave that behaviour alone, because changing which key is used is a separate question.

The same pattern of inlining the returned Call appears in the Yandex, IBM, Chrome and Systran translators, so I update them together. In the other helpers, PlistDowloader reads MODE_PRIVATE through an instance and tracks fileSize and fileSizeDownloaded, which are never read. LanguageSupport has a misnamed voiceCode parameter. None of this should alter any request. A test should check that the calls are built with the same key, language codes and text as before.